In HetongAdapter's getView, the row being built or reused is held in a local called convertView1. The name sits right beside the real convertView parameter, which the method never uses, because rows come from lmap. A reader can easily take the two for the same view. The local should get a name that says it is the row this method returns. Behaviour must stay exactly the same. Sibling adapters and classes carrying similar numbered or vague names are being tidied in the same pass.

getView keeps its rows in lmap, keyed by position. If lmap has nothing for the position, it inflates R.layout.item_hetong, fills a ViewHolder with iv_upload, iv_close and progressBar, and sets that holder as the tag. Otherwise it takes the stored view and reads the holder back from its tag. The convertView argument is ignored, yet the local is called convertView1. That reads like a copy of the parameter or a typo, and it invites someone to "fix" the code by switching to convertView, which would change how rows are reused. I'm renaming the local to rowView, which states what it is: the row whose click listener calls seePictureInterface.toSeePic(position), and the view we return. I'm not renaming the parameter, because its name follows the BaseAdapter override and the row logic doesn't depend on it.

This is a pure rename, so every use has to move together: the inflate call, the three findViewById lookups, setTag and getTag, setOnClickListener, and the return. Nothing outside the method refers to the local. ImagePickerAdapter has the same pattern and gets the same rename, and the other classes are getting similar clean-ups. No test needs new assertions. It's enough that the class compiles, and that a cell still shows the add tile when its item is empty and still reports its position when tapped.